In PickerLayoutManager's scroll-stop handling, the local variable `centerView` actually holds the largest child scale found so far, not a view or a position. The misleading name makes the selection logic harder to follow, so it should be renamed to say what it holds, with behaviour left unchanged.

When scrolling becomes idle and a stop listener is set, onScrollStateChanged walks the attached children and keeps the index of the one with the largest scaleY. The running maximum lives in a float called `centerView`. That name reads as if it were a view or a center coordinate, but it is only the largest scaleY seen so far. Meanwhile `posOfView` holds the index. I rename the float to `maxScale` and keep everything else as it is. That includes the strict less-than comparison, which keeps the first child on a tie, and the starting value of 0.

This is a pure rename, so no test should change its outcome. An existing or new test could still pin down two things. On a tie, the first child should be reported. The reported value should be an index among the attached children, not an adapter position, as the existing comment notes. The variable is local to onScrollStateChanged, so nothing outside this method can depend on the old name.